When a sign-in ID token fails validation, the app logs the failure and then immediately tries a silent sign-in again. With a forged or bad token this just retries instead of stopping. A refused token should end the attempt and show the user that sign-in failed.

Right now the validation-failure callback in MainActivity posts to the main looper. It logs "IdToken validate failed" followed by the reason, then calls silentSignInByHwId(). In the SignInTest forged-token loop nobody is signed in after the refusal, so that retry asks for the sign-in screen. The test currently waits for that request, consumes it, and treats it as the expected outcome. I want a refusal to be final. I'll replace the retry with an error TipDialog reading "登录失败" and leave the log line as it is.

The test then has to change its anchor. It can no longer wait for the sign-in screen request. It should wait for the logged failure message for each reason, then assert that no sign-in screen was asked for. It should keep checking that no user was created. I'll bring in assertFalse for this. Waiting on the log first matters because the log line is written inside the posted handler, so the check for "no retry" only means something after that handler has run.